The image browse pager adapter is harder to read than it should be. The constructor parameter is called `url` although it holds a list of image infos. The page view built in `instantiateItem` is named `inflate`, which describes an action rather than the page it is. `destroyItem` needlessly casts its container to `ViewPager` when the `ViewGroup` it receives already offers what it needs. I want this cleaned up so the adapter reads clearly, with no change in behaviour.

Right now `ImageBrowseAdapter` takes `List<ImageInfo> url` and stores it in `imageInfos`. `instantiateItem` inflates `R.layout.item_image_browse` without attaching it to the container, stores it in a local called `inflate`, and then sets the tag, looks up the `PhotoView` and `ProgressBar`, applies the rotation and starts the Glide load on that view. It then adds the view to the container and returns it as the key object. `destroyItem` casts `container` to `ViewPager` before calling `removeView`. That cast adds nothing, because `removeView` is already a `ViewGroup` method. It also ties the adapter to one container class for no reason.

I'll rename the constructor parameter to `imageInfos` so it matches the field it fills, and rename the local to `page`, since it is the page view and the returned key. In `destroyItem` I'll call `removeView` on the `ViewGroup` directly. Once the cast is gone, the `androidx.viewpager.widget.ViewPager` import is unused in this file, so it goes too. I'm not adding any new helpers or restructuring, because the aim is clarity without changing behaviour. The existing comments about identity comparison in `isViewFromObject` and the cast back to `View` in `destroyItem` still hold as written.

Nothing changes at runtime. The same view is still inflated, tagged with its position, added once and returned. Removal still happens on the same container object. Any callers pass the constructor argument by position, so the parameter rename probably affects none of them, though a quick compile of the project will confirm it. For tests, a pager test should check that swiping adds pages, that destroying a page removes exactly that view, and that `isViewFromObject` still matches the returned page.